The home screen's drawer handling in HomeActivity calls the drawer and its toggle through short, unclear method names such as C, d, a, i and h. Nobody can tell from reading whether back closes the drawer, the toggle is wired up, or menu taps close it. Drawer handling should read through the standard DrawerLayout and ActionBarDrawerToggle API so it is clear and maintainable.

Right now onBackPressed checks drawerLayout.C(GravityCompat.START) and calls d(GravityCompat.START), falling back to showExitAd. Setup passes the toggle to drawerLayout.a and then calls i on the toggle. The item handler ends with drawerLayout.h. From the call sites and comments these are probably isDrawerOpen, closeDrawer, addDrawerListener, syncState and closeDrawers, so I swap in those names. I keep the arguments, the order of calls and the if/else exactly as they are. The exit ad still shows only when the START drawer is not open. Closing all drawers still runs after every handled item, including ones that start another screen.

I need to check that the support or AndroidX library the project compiles against really offers these public methods. Any other file that uses the short names probably needs the same treatment. A test should pin two things. Back with the START drawer open closes it without showing the exit ad, and back with it closed shows the ad. Selecting a drawer item should leave no drawer open.